When the opt-level-rights card is updated with no poster URL and no background bitmap, it still draws the poster left over from its previous content. This shows stale imagery on a reused card. A card without a URL or bitmap should draw no poster.

In updateView, once mCardViewInfo is set, a non-empty poster URL hands the load to MySimpleTarget, which redraws when the bitmap arrives. With an empty URL, mPosterBitmap is assigned getBgBitmap() only when that bitmap is non-null, and invalidate() then runs. So an update carrying neither a URL nor a bgBitmap leaves whatever poster the previous update set, and a reused view keeps showing the old image. The comment even records "otherwise the previous poster is kept," which is the behaviour I want gone.

The fix is to assign getBgBitmap() unconditionally in the empty-URL branch, so null clears the poster, and to update the comment to say no poster is drawn then. The draw path probably already checks mPosterBitmap for null, but that still needs a look before relying on it. The URL branch stays as it is. A test should update a card that has a bitmap, then update it with an empty URL and a null bgBitmap, and check that mPosterBitmap is null.